The view binding classes for the offer screens look up their child views through a helper called WebKeyValueStore in package viewutil. Some sibling bindings use a helper called CacheStore instead, or a method called findNestedView rather than findChildViewById. Both take the view id first and the root view second. This is unlike the standard AndroidX view binding utility that ViewBinding-based code normally relies on. The bindings should all use the standard AndroidX child lookup so they are consistent and no longer depend on these unclear helper classes. How each binding behaves when a view is missing must stay the same.

Right now `FragmentSolmerixOffersListBinding.bind` resolves each child with `WebKeyValueStore.findChildViewById(id, rootView)`. This covers error, frame_error_overlay, gray_line, header_view, include_footer, offer_rv_list, progress_bar and refresh_layout. Each lookup sits inside the `missingId` labelled block and breaks out on null. Included layouts (error, header_view, include_footer) are handed to their own binding's `bind`. The class already implements `ViewBinding`, so it belongs on `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the root view first and the id second. The `viewutil` helpers are an unclear dependency, and their names differ from file to file. I can't tell whether they do anything beyond a child-by-id search. That needs a look before I trust the swap as behaviour-preserving.

I'm swapping the import and reordering the arguments to `(rootView, id)` at every call site. I'm not touching the control flow. The `id` assignments before each lookup stay where they are, and so do the null checks, the `break missingId` exits and the casts. That way whatever reports a missing id afterwards still names the right view. I could instead keep a thin local wrapper with the old argument order, but that only keeps a non-standard indirection alive. The AndroidX call is what these bindings are expected to use. The sibling classes for velriren and galnerex get the same treatment. That includes the nested-if style bindings that used `CacheStore.findNestedView` or `WebKeyValueStore.findNestedView`.

One edge case: in the search-more binding the results are assigned straight to typed locals without a cast, such as `ProgressBar loadingMore`. The AndroidX method is generic, so that still compiles. Where explicit casts exist, I leave them. I also need to check that every binding module has the viewbinding artifact on its classpath. After that, probably no code refers to the `viewutil` helpers any more, but I'll search before removing anything.

A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one required child and assert the failure still names that child's id. For included layouts, it should confirm a failure in a nested bind surfaces before the later outer lookups run.